Several comments in the Petanca game class no longer describe what the code does, and they mislead anyone tuning the animations or the ball collisions. The note on the offsets table gives only the large-screen pixel count. The scaling note says "large screens" when every screen is scaled. The collision note says lineHeight tracks the last ball hit. The intro phase 0 note describes the wrong motion. The comments should state the real behaviour, so that later edits to these tables and checks start from correct facts. Behaviour itself stays unchanged.

When the tables are first prepared (tablesReady), the offset scaling always runs. It picks factor 2730 when Platform.width is at least 176 and 2048 otherwise. With the 12-bit fixed point used here, that is about 2/3 and exactly 1/2. So the comment "for large screens" is wrong: small screens are scaled too, just by a different ratio. The offsets comment has the same gap. The extra 8 pixels that sprite 0 picks up on its hand's first y and on frame 4 hold only at 176 wide and above. Below that the same raw amount comes out as 6. I'll correct both comments and name the two ratios and the 176 threshold, so the two notes agree with each other and with the code.

In the collision test, lineHeight is compared with other.id, and the test returns false on a match. The comment says it holds the last ball hit. As I read where it is assigned later in the same step, it is set for the last ball tested against this one, whether or not that test ended in a hit. That is worth a second look before I commit to the wording. The difference matters because someone trusting "hit" could wrongly reason that a near-miss pair gets re-tested. In phase 0 of the intro, bounce is screenHeight scaled by scale, so each bounce goes higher as scale grows. Calling it a ball that grows "while it falls" misdescribes this. The ball probably leaves the screen at the end of the phase, which the new wording should say.

This touches comments only. No logic, table value or threshold changes, so there is nothing new for a test to pin down. The existing behaviour, including the Phone helper's 300-frame limit, stays as it is. I'll only check that the build is unaffected.